Punching in from the pin-location screen sometimes records the same punch twice. When the server is slow, the app seems to send it again, and the error message can take up to about 50 seconds to appear. Every request on this screen also seems to leave background threads running, so they pile up the longer the app is used. Each punch should be sent exactly once, failures should be reported after a single timeout, and repeated use should not keep adding threads.

In Fragment_Pin_Location, the punch request uses DefaultRetryPolicy(25000, 1, 1). That is a 25 s timeout with one retry, and backoff multiplier 1 doubles the retry's timeout to 50 s. If the server is merely slow, it may already have stored the first post when the retry sends it again, which gives the duplicate punch. It also means the error listener can fire about 75 s after sending. Setting retries to 0 means the punch is posted once and failure is reported after about 25 s. The other request further down in this file keeps its single retry, and I still need to confirm that repeating it does no harm.

Both call sites currently do Volley.newRequestQueue(getActivity()).add(request). That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops them. I will keep one static RequestQueue, create it lazily, and reuse it. I build it from getApplicationContext() so the static field never holds on to an Activity. A single app-wide holder would be tidier, but a static field per fragment keeps this change local, and the other fragments get the same treatment. The listeners should still be checked for getActivity() being null if a response arrives after the fragment detaches, as the other fragments now do. A test should check three things: a timed-out punch produces exactly one POST, the error fires after one timeout, and repeated calls reuse the same queue instance.